The wallet network entity and its neighbouring entities call their serialization and null-check helpers through short, unclear names such as fp.c_2, jp.j1_2, o_2.a and io.ktor.utils.io.jvm.javaio.j_2.Q. Nobody can tell from reading WalletNw what a given call does, whether a field is optional, or which exception a bad payload raises. Without that, the models are hard to review or change. The serializers should read in terms of the kotlinx.serialization and Kotlin runtime API they actually use. What goes on the wire must stay exactly the same, including the serial names and element keys.

WalletNw is a serializable entity with seven elements: id, circuitId, authenticators, type, value, thresholds and description. Its nested serializer builds a descriptor, writes and reads each element by index, and fills a seen-bit mask. The constructor rejects any mask that lacks bits 0, 1 and 3. All of this goes through names like j1_2.b, output.t, output.l, input.A and gp.a_2.c. The comments carry the meaning, and the code does not. I want each call to state its purpose: PluginGeneratedSerialDescriptor.addElement, encodeStringElement, encodeNullableSerializableElement, decodeNullableSerializableElement and BuiltinSerializersKt.getNullable. I also want the overrides to be named getDescriptor, serialize, deserialize, childSerializers and typeParametersSerializers.

I am not touching the structure. Another option the code hints at is to leave the short names and add more comments. That already happens, and the comments drift from the calls they describe. Renaming against the real API makes the comments checkable. Each mapping follows from how the call is used. The jp.d_2(x, 0) list wrapper becomes ArrayListSerializer, r0_2 over strings and nullable ints becomes LinkedHashMapSerializer, v1_2 becomes StringSerializer, o0_2 becomes IntSerializer, t_2 becomes UnknownFieldException, and the missing-field helper becomes PluginExceptionsKt.throwMissingFieldException. The equals checks switch from o_2.a to Intrinsics.areEqual, and the parameter checks switch from o_2.f to checkNotNullParameter.

One spot needs more than a rename. The optional-field checks currently call output.f(serialDescriptor) with no element index, so they cannot ask about a particular element. shouldEncodeElementDefault takes the descriptor and an index, so I pass 2, 4, 5 and 6 to match the element being written. The condition stays the same: write the element if the format wants defaults or the value is non-null. The type element at index 3 is still written every time with no null check.

The wire contract must not move. The serial name string and the element keys, including "thresholds" for the Java field thresholdLimits, stay as they are. The element order stays as is, and so does the required mask of 11. The decodeSequentially result is still ignored, and the index loop still handles fields in any order. The helper imports that toString and hashCode use (v2_2, h0_2) stay as they are here, since their meaning is a separate question.

WalletNw's child serializers reference ProvisionAuthenticatorNw and ThresholdNw serializers, and WalletAuthenticatorNw embeds WalletNw. Those classes get the same treatment so the types line up: KSerializer arrays, GeneratedSerializer, EnumsKt.createSimpleEnumSerializer for WalletAuthenticatorType, and Instant with its ISO-8601 serializer in place of dp.i_2 for deletedAt. Other entities in the package probably use the same short names and still need a look. Callers of Companion.serializer() now get a KSerializer<WalletNw>, so anything typed against the old name also needs checking.

A test should pin down behaviour. A full WalletNw should survive an encode and decode round trip. A payload missing id, circuitId or type should raise the missing-field error. Null optional fields should be left out when defaults are not encoded and should appear when they are, which exercises the new per-index check. The thresholds list should be read and written under the "thresholds" key. A literal null for value or description should decode to null.